In the line charging setup dialog, typing a custom price that cannot be read as a number (for example a lone "." or stray letters) into the 3-hour, 4-hour or 12-hour field crashes the app when the user confirms. An empty field already counts as 0.00. Invalid input should instead show a short message asking for a correct price, keep the dialog open, and send nothing.

When the dialog is confirmed, the three custom price fields, line_custom_charging_hour3_et, hour4_et and hour12_et, are parsed with Double.valueOf. An empty string becomes 0.00, but any other text that will not parse throws NumberFormatException. The surrounding handler only catches JSONException, so this exception escapes and probably takes the app down. All three fields are parsed even when their checkbox is unchecked, because their values still go into customPriceOut. So a bad value in a hidden or unchecked field fails too, and the check has to cover all three, not only the checked ones.

I plan to wrap the three parses in one try block and catch NumberFormatException. On failure I show ToastHelper's short toast "请输入正确的价格" and return early, before customPrice or customPriceOut is built and before anything is sent. I considered widening the existing JSONException catch, but that catch comes after the JSON building has already started. An early return keeps the dialog open and avoids sending a partial payload. I also need to update the existing comment, which currently says the exception goes unhandled. A test should check three things: that non-numeric text in any one of the fields shows the toast and sends nothing, that empty fields still become 0.00, and that valid numbers pass through as before.